Workbooks created from a file name ending in ".xls" are built in the streaming XLSX format, so the saved file does not match its extension. Names with no recognised extension get no workbook at all. Writing a value into a row or cell that does not exist yet fails with a null pointer instead of creating it. Searching for a keyword stops at the first blank cell and reports (0,0) as if the match were at A1. Each ".xls" name should produce a real legacy workbook in any letter case, writes should create what they need, and blank cells should be skipped during the search.

Right now createBook checks the name with contains(".xlsx") and then contains(".xls"). Both branches build an SXSSFWorkbook(100). A ".xlsx" name also contains ".xls", so both checks match it, and a real ".xls" name still ends up with the streaming XML format. A name that matches neither check leaves workbook null. The checks are also case-sensitive and look anywhere in the name, so "Data.XLS" fails and "a.xls.tmp" matches.

I'll make the test a lowercase endsWith(".xls"). That case gets an HSSFWorkbook, and everything else falls through to SXSSFWorkbook(100). I'm choosing this over keeping two separate contains checks because the extension is the only reliable signal, and an else branch means a workbook is always created. The local variable becomes a plain Workbook, which leaves the cast onto workBook redundant but harmless. The Javadoc needs updating: the 100-row window only applies to the SXSSF case, since an HSSFWorkbook keeps every row in memory. The rest of the class probably assumes SXSSF in places, such as disposing temp files when closing or writing, so closeWorkBook and writeWorkBook still need a look to confirm they only use the generic Workbook interface. HSSF also has smaller sheet limits than XLSX, so large exports named ".xls" could hit them.

The cell-writing method calls createRow(rowNum) when getRow returns null, but it never assigns the result to its local row. The following row.getCell then throws a NullPointerException. Even when the row exists, getCell returns null for a missing cell. I'll assign workSheet.createRow(rowNum) directly and fetch the cell with MissingCellPolicy.CREATE_NULL_AS_BLANK so both gaps are filled. Under SXSSF, a row that has already been flushed still returns null from getRow. Creating it again would probably fail, so that limit remains for streamed books.

In getStartPos, a blank cell makes getCellValue return null, and cellValue.equals(keyWord) throws. The doc says the search then ends with (0,0). Reversing the call to keyWord.equals(cellValue) passes over nulls, so later cells are still examined. The not-found result stays (0,0), which is still indistinguishable from a match at A1. I'll rewrite the comment to describe the new behaviour accurately.

Tests should check that "x.xls" and "X.XLS" yield an HSSFWorkbook. They should also check that "x.xlsx" and a name with no extension both yield an SXSSFWorkbook. A write into an empty row and an empty column should succeed and read back. A keyword placed after a blank cell in the same row should be found at its iterator position rather than (0,0).